The job-level UI tests carry numbered prefixes in their method names, such as j35_, j36_, j45a_, j13 and j16. These look like references to an external numbering of the jobs. That numbering means nothing to someone reading a test report, and it drifts whenever jobs are reordered or split. Two approval tests even share j36_. Each test method should be named only for the behaviour it checks, in plain camelCase, so that failures read clearly. The test bodies should stay exactly as they are, and this applies to the approval, messages, contacts, report and teaching test classes.

Every @Test in the approval test class starts with a job number. There is j35_myListsAndTheCategoryFilter, then j36_ used twice (approversDecideInTurn… and travelAndRegularisation…), and so on up to j43_pettyCashNeedsItsSponsorAndReachesTheApprover. The sibling classes follow the same habit but spell it inconsistently. Messages and contacts glue the number on with no underscore (j13Read…, j16Directory…). Reports add letter suffixes (j45a_, j46b_). Teaching uses j47_ through j52_. The descriptive part of each name already says what the test verifies, so the prefix adds nothing that a reader can use.

The prefix does cause harm. It ties every name to a numbering scheme that lives outside the code. The duplicate j36_ shows that the scheme doesn't map one-to-one onto methods. The a/b suffixes show that splitting a job forces awkward renames. In test output the numbers come first and push the meaningful words aside. The numbers also appear to do nothing: JUnit 4 does not promise any ordering by name unless a FixMethodOrder annotation is present. Whether any of these classes carry one still needs a look. If one does, dropping the prefixes could change the run order, and the tests would have to be checked for dependence on each other's state.

The fix is to drop the prefix and keep the rest of each name unchanged. In the approval class that gives myListsAndTheCategoryFilter, approversDecideInTurnAndTheApplicationMovesToProcessed, travelAndRegularisationOpenTheirOwnDetail, leaveInDaysCountsOnlyTheWorkingDays, overtimeOverTwoDaysAddsUpTheDaysHours, goingOutNeedsItsHours, paymentWithAttachmentsShowsThemOnItsDetail, reimbursementTotalsItsLinesAndKeepsItsAttachment, recruitmentForAPostFromTheList and pettyCashNeedsItsSponsorAndReachesTheApprover. I considered replacing the numbers with a clean sequence, or keeping them in comments. Either would just carry the same brittle numbering forward. If traceability to the job list matters, a Javadoc line or an annotation would fit better than the identifier. I'll leave that out, because nothing in the method bodies refers to the numbers.

The main thing to check is name collisions. In the messages and contacts classes the first word after the number is capitalised, so removing the number means lowering that letter (ReadApplicationMessages becomes readApplicationMessages). In the report class the a/b suffixes disappear with the prefix, so the stripped names must still be distinct. They are, because writeWeeklyReport…, editMyReport…, reviewReport… and deleteFromDetail… all differ. The two former j36_ methods in the approval class also stay distinct once stripped. The bodies, including approvals(LIHUA), approvals(FILER), the waitFor conditions and the seeded strings like 陈静的请假, stay exactly as they are.

Beyond these classes, anything that names tests by method string needs a search. That includes CI filters, gradle test arguments, run configurations, or docs listing "j35" and similar. Such references would silently select nothing after the rename. Comments inside tests that mention job numbers would also be worth updating. I'd apply the same rename to the other job test classes in the suite so that the convention is uniform.

No new test is needed because behaviour doesn't change. Verification means compiling the androidTest sources and running the suite, then confirming that the same number of tests executes. That matters most for the approval class, which should still show ten, and for the report class, where the four suffixed names must still all run. The results should match the previous pass/fail set, with only the displayed names changed.